The book-list screens fail to build against the current base library. It now expects each activity to hand its view-binding inflater to BaseActivity. The "create" button on My Book List also has to open the post screen in a way that returns a result to this screen, so the list can react when posting finishes.

MyBookListActivity extends BaseActivity with no arguments. The shared base class now takes the binding's inflate function, so I pass ActivityBooklistMyBinding::inflate, the same as BookListDetailActivity and PostBookListActivity. In setListener, tvCreate's ClickListenerWrapper lambda calls ActivityNavigator.startActivity while passing request code 1. That code only means something if the launch expects a result, so the call should be startActivityForResult.

The wrapper also needs an explicit type argument, ClickListenerWrapper<android.view.View>, to match the other call sites, probably because the type can no longer be inferred. I'll check that this activity's result handling actually reacts to request code 1, and that PostBookListActivity sets a result when posting succeeds. A test should confirm that tapping create launches PostBookListActivity for a result with code 1.